The callback interface for "a day was picked or changed" on the calendar has an unclear name, DatePickedListener2. The name says nothing about its purpose and suggests there is a second variant. It should have a descriptive name that matches the setOnDayChangedListener methods, so calendar code reads clearly and is easier to maintain.

DatePickedListener2 is a single-method interface. It is documented as taking a zero-based month, as Calendar.MONTH does, and it is called through onDateSet(year, month, day). DayChangedRelay implements it. When called, the relay writes the formatted month into the view's today text and then forwards the call to whatever listener MonthlyCalendarView holds. The "2" suffix is unclear, and the name does not match the setOnDayChangedListener setters or the dayChangedListener fields that use it. I want to rename the type to OnDayChangedListener, which follows the usual Android On…Listener convention. I will keep onDateSet as the method name and leave the relay's body alone, so behaviour does not change.

Because this is a type rename, every reference has to move at the same time. That covers the interface file itself, DayChangedRelay, CalendarDateListener, and CalendarPickerActivity's implements clause. It also covers the field, setter and getter types in MonthlyCalendarView and MonthlyCalendarGridView, along with their imports. A search for any leftover DatePickedListener2 reference is still worth doing. Compiling is the main check. Beyond that, a test should confirm that picking a day still updates the header and still reaches the outer listener with the same year, month and day.